Facebook login crashes the app when the server's login response still lists pending roles, meaning fields the account lacks such as username or language. The server has already accepted the login, so the user should be logged in normally and the missing fields only noted in the log. Separately, when the Facebook request itself fails, the user sees an error toast, but the half-finished login state is left behind and the next attempt may not start cleanly.

In `onFacebookUserLoggedIn`, device registration, setting the "facebook" login type and `user.refresh()` happen only when `result.roles` is empty. Otherwise the method hides the spinner, works out which fields are missing plus the email, and throws a `RuntimeException`. Nothing catches it, so the app crashes. `onSuccess` has already written `result.userId` into `userPref`, so the crash leaves a stored user id with no finished login. The server treats these roles as non-blocking, so I'm replacing the throw with a `Log.w` that carries the same message and letting the normal completion steps run in both cases. That makes the early `standardDialog.hideSpinner()` call unnecessary, because the normal path finishes the login the usual way. I'm not adding a dialog that asks the user for the missing fields. That would be a new feature, and the server doesn't need those fields to accept the login. The comment in `onSuccess` about the check throwing needs updating too.

In the `onFailure` callback I'll call `resetLoginProcess(Session.getActiveSession())` before the toast. That reuses the existing reset logic rather than clearing session state by hand. I still need to check how `resetLoginProcess` handles a null active session. A test should confirm that a response with non-empty roles leads to `registerDevice`, the "facebook" login type and a user refresh without any exception. It should also check that a Facebook failure resets the login state.